The panels that hold the shared `ActionStore` each give it a different field name. `MainPanel` calls it `categoryHandler`, and the contact, actions and subaction editing panels call it `manager`. Neither name says what the object is, and `categoryHandler` suggests it only deals with categories, yet it also saves actions, counts named actions and matches contacts. Reading or searching across the panels is harder than it should be. I want every panel to use one descriptive name for this dependency. Injection must still work and saving and loading must behave exactly as before.

In `MainPanel`, the injected `ActionStore` lives in a package-private field named `categoryHandler`. It is used in several places: `refreshCategoryList` calls `getFrequentApps`, `loadCategoryContacts` passes it to `CategoriesTask` and `ActionsLoadTask`, and several spots hand it to `SaveActionsRunnable`. Those spots are the `ActionsUpdatedEvent` handler, the drag-edit contact update that saves with type 0, and `reloadContactsAndCategories`. `CounterIncrementTask` also receives it for named actions. The other panels hold the same type under the name `manager`. The name `categoryHandler` is the misleading one, because most of these uses have nothing to do with a single category.

I'll rename the field to `actionStore` everywhere, matching the type. The alternatives are weaker. Keeping the old names with a comment does nothing for anyone searching the code. Renaming the `ActionStore` type to fit one of the field names would spread the change well beyond these panels, and neither name fits the wider role anyway. Moving the field behind a getter doesn't fix the naming. A plain field rename keeps the scope to declarations and call sites, and the behaviour can't change: every task and runnable gets the same instance it got before.

Each panel has an injection adapter, such as `MainPanel$$InjectAdapter`, that assigns the panel's fields directly by name (`object.categoryHandler = ...`, `object.manager = ...`). Those adapters have to change together with the panels, or the build breaks. I'll rename the binding variables in the adapters too, so they stay readable. In `EditActionsPanel$$InjectAdapter` the binding is already called `categoryHandlerBinding` while the field it assigns is `manager`, which shows how muddled the naming has become. The key strings passed to `requestBinding` (for example "com.dalbenex.app.utils.ActionStore") identify the type, not the field, so they stay as they are. `EditContactsPanel` and `EditContactSubactionsPanel` need their own adapters updated as well, and I still need to check where those adapters live.

Because the fields are plain package-private fields, the compiler should catch any stray reference left in these panels or their adapters. I still need to search for anything that might reach these fields by string name, such as reflection or test code that sets `categoryHandler` or `manager` directly, since the compiler wouldn't catch that. Comments that mention the old names should be updated too.

A test should check that after injection each panel's `actionStore` is non-null and is the same instance the object graph provides. It should also check that the work reaching the store is unchanged. Closing the contacts editor should save with type 0 through `SaveActionsRunnable`. `reloadContactsAndCategories` should save the contact items with type 0 plus one save per category page that has items, using that page's type. A `NamedActionEvent` should increment the "shr_loc" counter on the same store.